The JupyterLab notebook session factory no longer builds against the current Jupyter core APIs. Those APIs have changed how servers are looked up, how kernel lists are refreshed, how notebook-change notifications are sent, how sessions are created on the server, and how the front-end API is reached from an editor. Until the factory is brought in line, notebooks cannot open sessions on managed or external JupyterLab servers. The goal is for it to compile and behave as before. When the notebook's path on the server cannot be found, the user should get a clear error instead of an obscure failure.

Today createSessionForParams fetches the server with getOrCreateServer, connects, and picks or installs a kernel. After an install, chooseOrInstallKernel refreshes the server's kernel list with updateKernelLists and searches for the kernel again. Session creation builds a SessionStartupOptionsImpl from the project, a Paths.get of the notebook path and the file, then passes it to createSessionData. The session object gets the raw kernelId, a lambda that reaches the front-end API through JupyterWebOutputApi.get(editor), and a trailing null argument. Core has moved on from almost all of these forms, and the sibling files are being adapted the same way: configs are now looked up with file.file, and servers are looked up from connection parameters through getCachedServer.

I want the smallest adaptation that keeps behaviour the same, not a redesign. The server comes from getServer(connParams). The kernel refresh becomes updateKernels, called at the same point, because the comment there explains that without the refresh the new kernel is never found. Notification becomes a member call on the loaded notebook, still skipped when notebookOrNull is null. The session takes kernelId.id. The front-end API is reached through JupyterWebOutputApi's extension property, and the extra null argument is dropped because the session constructor probably no longer takes it. That last point is worth confirming. Server-side session creation now takes the project, the kernel name and a plain path string, so the startup-options object and the Paths conversion go away.

There are two nullability edges. getNotebookPath can return null, and before it went through Paths.get anyway. I'll wrap it in checkNotNull with the message "Cannot find the notebook path on the server" so the failure explains itself. JupyterKernelDoesNotExistsException now wants a non-null kernel name, so I assert notebookKernel there. That branch runs right after searching by that name, but I still need to check that it cannot run with a null kernel name.

Tests should check three things. Managed and external configs both produce a session. A freshly installed kernel is found after the refresh. The missing-path case fails with the message above. They should also confirm that a notebook that isn't loaded triggers no change notification.